The menu and arrow tap handling in the drawing view relies on a counter named musicHandler. Despite the name, it has nothing to do with music. It counts the ticks since the last accepted tap and keeps a single touch from firing two opposite actions. That includes the vibrate toggle and the navigation arrows. Anyone reading the sound and vibrate toggle logic, or the comments about tap ordering, is led to think it is audio state. The counter should carry a name that says what it measures. The comments and the test notes that mention it should match. Behaviour must not change.

Today musicHandler is a private int that starts at 0. On each tick it grows by speedHandler, alongside elapsedTime, allPlayedTime, timeFromStart and actionTime. Several touch paths reset it to 0: the play area in the action==0 menu, the sound on and off toggles, the vibrate on and off toggles, and the left and right arrows. The guards read it back with fixed thresholds. The toggles need at least 50, and the arrows need at least 5 while action==1. So it is a debounce, "time since the last handled tap", and the music part of the name is probably just where it was first used.

The name causes real confusion here. The comments above the toggles explain that the on branch zeroes the counter so the off branch, which shares the same hit box, cannot undo it in the same tap. They also explain that zeroing it on the play tap keeps the arrow checks later in the same event from firing. With a name like musicHandler, those comments read as if audio state were involved. They are hard to follow for the vibrate branches and the arrows. I'll rename the field to timeFromTap, which states what it holds and sits naturally next to timeFromStart.

I also considered splitting it into separate counters: one for the toggles, one for the arrows, maybe one per toggle pair. I'm not doing that. The shared counter is what makes the ordering trick work. The on and off branches rely on one reset blocking the other. The play tap relies on its reset blocking the arrows, which need the counter at 5 or more. Separate counters would need new cross-resets to keep those guarantees, and that is a behaviour change hidden inside a cleanup. A pure rename keeps every threshold, every reset point and the branch order exactly as they are.

Nothing about the edge cases changes, but the rename has to be complete. That covers the declaration, the increment in the tick loop, the play-tap reset, all four toggle guards and resets (including the vibrate-on branch written on one long line), and both arrow guards and resets. The comments that name the counter need the same update: the note on the play tap, the toggle-ordering note, and the "Keep this order" warning. The field is private, so the compiler will flag any use I miss in this class. Whether anything outside reaches it by reflection or by name still needs a quick search.

Outside this class, the test class has a comment saying 25 ticks of 2 ms bring the counter to the 50 the menu toggles wait for. It names the old identifier, so that comment gets the new name too. The arithmetic in it stays true, since the threshold and the step are untouched.

As for tests, the existing ones should pass unchanged because only names move. If they do not already cover this, they should pin down three things. First, a single tap on the sound button after enough ticks flips music exactly once and stores the new value, and the same for vibrate. Second, a second tap before the counter reaches 50 again is ignored. Third, a tap on the play area while action==0 does not also trigger an arrow in the same event. Those are the behaviours the counter exists to guard, and they would catch any accidental change to the threshold or the order.